The search screen's result fragments can crash when they return after their view was torn down. Their onCreateView assumes the kept view still has a parent and calls removeView on it, which throws if it doesn't. The kept view should be reused whether or not it is still attached.

In PredictiveSearchFragment, onCreateView keeps rootView in a field so the list and trigger keep their state. On a later call it casts rootView.getParent() to ViewGroup and removes the view from it. When the fragment manager destroys the fragment's view, it probably detaches rootView from its container already. In that case getParent() returns null, and the cast-and-call throws a NullPointerException. The fix I want is a null check around the removal. The view is still detached when it has a parent, and left alone when it doesn't. I keep the reuse design rather than re-inflating each time, because re-inflating would lose the state the field exists to preserve.

The same pattern sits in AggregatedSearchFragment, SearchMetadataFragment and SearchFragment, so they all get the same guard. A test should open search, navigate away so the views are destroyed, then come back. It should check that nothing throws and that the earlier state, such as the search field text, survives.